The claim-orders test on the product list screen only proves that an anonymous user gets an empty order list showing "暂无数据". It never checks that a signed-in partner actually sees their own claim orders, newest first. I want it to sign in and confirm that the real orders come through, with order number, product name and amount, so a regression in order loading gets caught.

Right now claimOrdersButtonOpensAnEmptyOrderListForTheModulesAnonymousUser opens ProductListActivity without signing in. It taps "申领订单", follows to OrderListActivity, checks the title and waits for "暂无数据". That only covers the empty state. The neighbouring tests for my clients, member search, income and ranking are being moved to a signed-in user against seeded backend data, and this one should go the same way. I'll call signIn(MY_ID) before opening the screen and rename the test to claimOrdersButtonOpensMyOrders. Then I'll take the RecyclerView by R.id.recycler_view and wait until its adapter exists and holds at least one item, instead of waiting for a text. That avoids asserting too early, while the list is still empty.

The seeded data should give exactly 4 claim orders for MY_ID, so the count is pinned at 4. The first child is the newest order and should carry "OD202506150001", "电签POS机 10台装" and "890.00". Reading only child 0 also checks the ordering and the amount formatting. I'm hard-coding these values rather than deriving them from backend.state(), which probably makes sense if the seed is stable; I should confirm that it is. This needs new imports for assertTrue and List.